Every screen that looks up its views through the shared findView helper repeats a cast on each call, such as (TextView), (LinearLayout) or (ColorFilterImageView). The view-binding blocks in the user info fragment and the bidding and demand screens are long, noisy and easy to get wrong. If someone edits a layout, the cast has to be kept in step by hand. I would like these lookups to read as a plain assignment, with the field's declared type deciding what comes back. The screens should behave exactly as they do now.

Right now UserInfoFragment.onViewCreated binds about a dozen fields: tv_brif, layout_userinfo, btn_back_bidding_square, img_head_icon, ratting_bar, listViewRegistedServices, pull_refresh_scrollview and others. Each one goes through findView with an explicit downcast in front of it. DemandDetailActivity, MyBiddingDetailActivity and DemandBaojiaActivity do the same in onCreate. The casts carry no information beyond what the field's declared type already says. They exist only because findView hands back a general type. In MyBiddingDetailActivity the (BiddingListBean) cast on getParcelableExtra is the same kind of noise, since that call already infers its result type. DemandDetailActivity reads the extra without any cast.

The fix is for findView to be generic over its return type, bounded to View, so the compiler infers the target from the assignment. That change belongs in the base classes, BaseModePreFragment and BaseActivity or wherever findView is really defined. It probably is not done there yet and still needs a look. Once it is, every call site can drop its cast. I prefer this to adding typed helper methods, or to keeping the casts and only tidying formatting. A generic lookup removes the whole class of clutter in one place, and call sites that still cast keep compiling, so the cleanup can spread gradually.

Runtime behaviour stays the same. A mismatch between the XML and the field type still throws ClassCastException at the assignment. The difference is that the checkcast is inserted by the compiler instead of written by hand. One subtlety: inference only works where there is a target type. Any call site that chains a method directly on findView(...) without assigning it would need a type witness or a local variable, so I should search for those. Unchecked-cast warnings will move into the single generic method, where a suppression is acceptable.

There is little to test beyond compilation. I would open each affected screen and confirm that the click listeners, the pull-to-refresh listener and the text setters still work. That shows the inferred types match the layouts.